The hotel order flow test ends once the booking's voucher and its text are checked. It never shows that the booked stay then appears under My trips or that its trip detail opens. That gap means a regression in how hotel orders reach My trips would go unnoticed. The bus order test already covers this step for buses.

The hotel test in HotelOrderFlowTest currently books the Golden Horn stay and reads the voucher URL, checking that its content contains "Golden Horn". Then it stops. The bus order test covers the My trips step by launching the homepage, selecting the My trips tab, waiting for the entry, clicking it and getting the shown detail sheet. I am moving that sequence into a shared MyTripsTest.openTrip helper so it is not copied into every flow. Here the hotel test then only has to call openTrip with the Persian hotel name and TripDetailInternationalHotelFragment.

The assertion should confirm that the detail sheet shows both the hotel name and the order id in Persian digits via NumberFormatUtils.toPersianDigits. It has to wait on AppRun.idleUntil because the detail loads asynchronously. That pins the list entry and the detail to this specific order, not just to any hotel sheet. The new imports are MyTripsTest and the fragment class. I am adding the same step to the train, domestic and international flight flows alongside.